Voice calling has no way in from the app's navigation today. The new-call button, call history rows and the active-call row on the chats screen do nothing. Users need to start a call, enter a peer's hash, see the in-call screen and open a past call's details.

Right now AppDestination lists chats, announces, BLE connections, announce detail and messaging, but nothing for calls. ChatsScreen gets empty lambdas for onNewCall, onCallHistoryClick and onActiveCallHistoryClick, so those taps do nothing. I'm adding four entries to the enum: a picker with no arguments, a hash-entry screen with a path argument for the input mode and an optional initialHash, the voice-call screen, and call details keyed by callAttemptId. The voice-call screen takes only query arguments (destinationHash, profileCode, answer). That way one route serves an outgoing call, an incoming one being answered, and simply returning to a call already in progress.

These patterns have to match the composable declarations and navArguments in the activity. The route(args) helper fills placeholders in the order they appear, so the argument order matters. I also need an incoming-call state and notification intents to navigate to the call screen. A test should place a call by hash to a second identity, answer it, mute it, hang up, and then find the call in history and on the details screen.